On the merchant center screen, tapping a tool the user lacks permission for shows no explanation the first time. Only later taps show the reason. Every denied tap should tell the user why. The silent permission check on screen entry should still not toast.

When the info loads and toolList is non-empty, the code sets isShowToast to false before the first-visit check. This keeps the isRule call on toolList[0] from toasting on entry. The existing comment assumes isRule puts the flag back to true on failure. In practice the flag stays cleared, so the user's first denied tap produces no reason, and only later taps do. The flag is also cleared on every visit, not just the first one, even though the check only runs when UserUtils.getFirstMerchantCenter() is true.

I'll move the clearing inside the first-visit branch, directly around the isRule call, and set isShowToast back to true right after it, whatever the result. I won't rely on isRule to restore the flag. Scoping it this way means no other path can leave the flag off. The posted showGuideDialog and setFirstMerchantCenter behaviour stays as it is. A test should check that the first denied tap after entry shows the reason, on both first and later visits, and that entry itself shows no toast.